The expand branch of the collection height animator is hard to read. Its locals have meaningless names like floatValue and animatedFraction2, and it multiplies the height by 1.0f for no reason. It should read clearly while resizing the background and rotating the arrow exactly as it does now.

In the default branch of onAnimationUpdate, the code reads the animated value as a Float and the animated fraction. It sets params.height to the value times 1.0f, cast to int, applies the params to bgView, requests layout, and rotates arrowIcon by the fraction times 180. Two things make it hard to follow. The generic names floatValue and animatedFraction2 hide what the values mean, since one is a pixel height and the other is progress. The multiply by 1.0f does nothing. I rename the locals to height and fraction and drop the multiply, leaving a plain int cast.

For finite floats, multiplying by 1.0f returns the same value, so the cast gives the same int and the layout result does not change. The collapse branch, which sets rotation to 180 minus the fraction times 180, stays as it is. No other code has to change. A test should check that during expansion bgView's height matches the cast animated value and the arrow rotation equals the fraction times 180.